Several click handlers in the POS menu fragments fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and inconsistent with Android conventions. They should use the framework's named service constant instead, with unchanged behaviour.

In this listener, the barcode-not-found path dismisses its dialogs and looks up the category HListView. It then asks the fragment for a LayoutInflater by calling getSystemService("layout_inflater") and inflates item_listview into categoryCellView. The string happens to match the framework's value. Still, a hard-coded literal hides intent, is easy to mistype, and lint flags it. The same pattern appears in many sibling handlers in the Dine, Retail and Qsr fragments, so I want them all consistent.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That needs an android.content.Context import, because this file currently imports only ContentValues, Dialog, Uri and the view classes. I'm not switching to LayoutInflater.from(...). The minimal swap keeps the existing cast and call shape, and the rest of the logic stays untouched, including the isSelected/categoryClickState branching. Every other handler that uses the literal gets the same treatment plus its import. Behaviour should be identical, so a test only needs to confirm that categoryCellView still inflates from item_listview on this path.